When a table column mixes whole combo-box models with plain values, the combo-box cell renderer shows plain values wrongly. A value missing from the current list may not display, and rendering it can change the selection of another row's model. Every cell should show its own value without side effects on other rows.

Right now `setValue` in the renderer handles a `ComboBoxModel` value by installing it on the renderer's `JYComboBox`. Any other value just calls `setSelectedItem`. The renderer component is shared across cells, so whatever model the last model-valued row installed is still there. A plain value is therefore applied as a selection on that other row's model. That changes the model's selected item, which is real table data. If the combo box is not editable and the value is not in that list, `JComboBox` probably ignores the selection, so a value like "zeta" would not appear at all.

I'll give plain values their own model instead: a fresh `DefaultComboBoxModel` whose only item is the value. That item becomes selected, so the display is correct and nothing shared is touched. Allocating a small model per paint costs little. Reusing one private model and clearing it would also work, but it adds state for little gain. A null value becomes a one-item list holding null, which should render as empty. I should update the comment to match.

The test should render a model row whose selection is "gamma", then plain rows "alpha" and "zeta". It should check that each row shows its own value, including "zeta", which is not in the model's list. It should also check that the table's model still has "gamma" selected.